The home QR-code screen no longer compiles against the reworked permission helper. Its camera and storage request passes a callback type that the helper's granted and denied hooks don't accept. The scan button should keep working as before: open the scanner once both permissions are granted, or send the user to the app's system settings page if they are refused.

The scan handler shows progressDialog and then chains PermissionHelper.with(this).permission(CAMERA, READ_EXTERNAL_STORAGE).onGranted(...).onDenied(...). Both hooks currently receive anonymous PermissionCallback objects that override onResult(List<String>). In the new helper, onGranted and onDenied take PermissionHelper.Action, which declares onResult(List<String>). PermissionCallback is now a separate interface with onGranted() and onDenied(List<String>), used by the adapter and image-details code. So the anonymous classes here match neither type. I could reshape PermissionCallback around onResult, but that would break its other users. Making the builder accept PermissionCallback would also misfit, since it has two methods. The simplest fix is to implement PermissionHelper.Action and leave the bodies alone. The PermissionCallback import then goes unused and should be dropped.

I still need to check that the chain ends with start(), because the builder does nothing without it. On grant, Action receives the granted list; on refusal, it receives the denied list. A test should check three things. With both permissions granted, CaptureActivity opens and progressDialog is dismissed. With either permission refused, the settings intent for "package:" plus getPackageName() fires. Already-granted permissions should resolve immediately.